The schedule screen writes its LiveData through single-letter methods, `i` for `dayIndex` and `k` for `loading`. Nobody reading the code can tell what those calls do. The calls should use descriptive names that say what each write does, so the setup order and its threading are readable and safe to change.

In onBindingReady, the delegate first writes the current day, derived from the calendar's day-of-week minus one, into `scheduleViewModel.dayIndex` through `i`. It then wires the day label, the previous and next buttons and the list click listener. Finally it writes TRUE into `loading` through `k` and launches LoadScheduleBlock on the background thread. The comments already rely on the meaning of these writes: dayIndex is a source of merged and triggers a recompute, and loading is set before the load starts. The cryptic method names hide what each write actually does. I am keeping the two distinct operations rather than collapsing both into one setter. `i` maps to setOrPostValue, and `k` maps to setValue, which is a direct main-thread set.

The same renaming probably has to land in the LiveData classes and in every other caller, including ScheduleFragment, the favorites and host delegates, and the player listener. Otherwise the build breaks. Behaviour should not change. A check should confirm that dayIndex still holds the 0-based day before merged recomputes, and that loading is TRUE before the launch.